The gallery's image item screen can crash or behave wrongly when it is opened without any activity info being set, and the "leave?" confirmation dialog should be built from the activity's regular context. The screen should open reliably, and the leave confirmation should appear normally.

Right now `onCreate` in `ImageItemActivity` calls `setContentView` and then reads its intent extras. Nothing in it guards `activityInfo`, a field it probably inherits from `BaseActivity`. If the launcher never set it, the field stays null, and any later string use of it can throw. The time album activity has the same pattern, so I am applying the same fix in both places. Right after `setContentView` I default `activityInfo` to an empty string. I do this per activity rather than in `BaseActivity`, because the base class may rely on null meaning "unset". That assumption still needs a look.

`showLeaveConfirm` currently builds its `ConfirmDialog` from `dialogContext`. I am switching it to `context`, probably because `dialogContext` is being dropped or is unreliable elsewhere. A test should launch both activities with no activity info and confirm they start, and should trigger `showLeaveConfirm` and check that the dialog shows with the `leave_confirm` title.